The code that draws the board lines and river markers in the chessboard applet is hard to read. Its local variables have meaningless names like `dh`, `dx`, `dw` and `marker2size`. `dh` is set to zero twice before it gets its real value. `dx` means one thing for the horizontal lines and another for the vertical ones. Anyone changing the board layout has to work out the arithmetic from scratch. I want these values to have names that say what they are, such as the river rows and where each line ends. The drawn board must look exactly the same as it does now.

The drawing code first places the four marker images at `board.yOffset + (board.cellSize << 2)`, which is row 4, the top edge of the river band. It then draws ten horizontal lines from `board.xOffset` to `8 * cellSize + xOffset`. Then come nine vertical lines. Each vertical line is split into a segment from `yOffset` down to row 4 and another from row 5 down to row 9, which leaves the middle band open. The names hide all of this. `marker2size` is really the river's top offset. `dh` and `dw` are the top and bottom rows of the river. `dx` is first an x end point and then a y end point.

This is a rename only. The arithmetic and the draw calls stay as they are. I use `riverOffset` for the marker offset and `riverTop`/`riverBottom` for rows 4 and 5. I keep one variable, `lineEnd`, for both far end points. I could split it into a horizontal one and a vertical one, but in both loops it means the same thing: the far end of the line being drawn. One well-named variable describes the reuse honestly. The early `dh = 0` that comes right before the horizontal loop can go. It is overwritten before it is read, so dropping it changes nothing. The declaration still starts at zero. I should check that none of these names are used further down the method, such as in the diagonal or edge-line drawing that follows. I expect they are not, but a leftover reference would fail to compile, so the compiler will catch it.

Since the geometry must not change, the useful check is a rendering comparison. The board drawn at a given `cellSize` and offsets should match the current output pixel for pixel. That covers the marker positions, the ten horizontal lines and the gap between rows 4 and 5 in the vertical lines.